The data-binding implementation for the class detail screen hardcodes raw integers. Some view slots in its static id map use literal resource ids, and setVariable matches the view-model variable against the bare number 13. These numbers only hold for one particular build of the resource and binding-id tables. If a layout gains an id or a new binding variable appears, the literals silently point at the wrong view or reject the right variable. The map and the variable check need to follow the generated resource and binding ids so the binding stays correct across rebuilds.

Right now the static block of ActivityClasseDetailBindingImpl fills sViewsWithIds with a mix. A few entries use symbolic ids such as R.id.llTop, R.id.llTenure, R.id.llPeople, R.id.lnrCharges and R.id.rlPackageVat. The rest use raw values such as 2131296848 or 2131297200. The slots run 1 through 25, and the comment says every slot must stay below the 26 passed to mapBindings. setVariable accepts only variable id 13, which it casts to ClassesViewModel and passes to setClassesDetailViewModel. Any other id falls through to the else branch, so the caller learns the variable was not handled.

The problem is that these numbers are values copied out of generated tables. aapt assigns R ids by build, and the data-binding processor assigns BR ids alphabetically across every variable in the module. Adding one resource or one layout variable shifts them. The map then hands the wrong view to a field, or mapBindings finds nothing at that slot. Worse, setVariable could start claiming some other model's id, or refuse classesDetailViewModel. The cast would then throw, or the binding would quietly never update.

The fix is to key each slot by its R.id name and compare against BR.classesDetailViewModel. That means importing com.taltadex.diva.BR next to the existing R import. The slot indices stay exactly as they are, and so does the ordering that the constructor's casts rely on. Only the keys change.

I have to name each raw id correctly. I go slot by slot using the field each index feeds in the constructor. Slot 2 is nested_main, then tvClass_name, tv_class_amt, tv_start_date, tv_end_date, ivTrainerImage, tvTrainerName, tvAboutUs, rv_slots, btnPayableAmount. After that come tvClassName, tvRequest_amount, rltDiscountOffer, tvDiscountPercentage, tv_discount_amount, tvPackageTax, tvVatChangeDateAmount, tvPayableAmount, tvBookClass and tvBtnManageSlots.

The mixed casing, such as tvClass_name beside tvClassName, looks odd. What matters is that both ids exist in the layout and that each slot's view type still matches the constructor's cast, which needs a check against the layout XML. I also want to confirm that classesDetailViewModel is the variable name actually declared in the layout, so the BR field exists.

The same cleanup belongs in the sibling bindings that carry the same literals. That covers the booking detail binding with BR.classesDetailBookingViewModel, the change-join-date binding with BR.changeDateViewModel, and the booking summary binding. They share ids like tvRequest_amount, tvPackageTax and tvPayableAmount, so the names should be consistent across all of them.

A test should inflate the layout through the binding and assert two things. First, each named field is non-null and of the expected type. Second, setVariable with BR.classesDetailViewModel and a ClassesViewModel returns true, while an unrelated BR id returns false.